On the favourites list, the loading indicator keeps spinning after some actions finish. This happens when a valid selection has been handled, and when the user has no stock account or no liquidation accounts and the "no order" message appears. Loading should stop in all of these cases. Separately, merging position details by name lets duplicate names overwrite earlier entries when they should keep the first one.

Three paths in FavouriteListPresenter show results but never call hideLoading on the FavouriteListView. The first is the branch after the switch on a valid selection. The other two are the callbacks onStockAccountNotFound and onNoLiquidationAccounts, which only call showNoOrder. The spinner probably starts before these paths run, so it stays on screen. I'll call hideLoading after the switch completes, which covers every case in it. In the two callbacks I'll call it just before showNoOrder, inside the existing isViewStillAlive guard so a detached view is never touched. I'm not adding it to the showInvalidSelection branch. Whether loading was even started on that path still needs a look.

While here, I'm fixing the detailsMap loop. It calls containsKey with the PositionDetail object, but the map is keyed by String name. That check is always false, so later duplicates overwrite earlier ones. Using getName() makes the first entry for each name win.

Tests should check that hideLoading is called on each of these three paths. They should also check that two details with the same name keep the first one.